In the WSService class, several local variable names are misleading or inconsistent. In onCreate the two intent filters are called iff and iff2, which says nothing about which one is for anonymous messages and which is for user messages. In the broadcast receiver, a method-local string carries the member-style "m" prefix. In isActivityFound, the list of running tasks is called services. I want these names to say what they hold, with no change in behaviour, so that the service is easier to read and to maintain.

The service registers two intent filters in onCreate. One is for the action "com.obvevo.freechatapplication.anon_message_to_server" and the other for "com.obvevo.freechatapplication.user_message_to_server". Both are passed to registerMessageReceiver. They are named iff and iff2, so a reader has to look at the action string to know which is which. In the receiver's onReceive, each action branch declares a local String mReceivedMessage from the "m" extra. It logs it, stores it through addMessageToDbAndNotification, and then either sends it on the open connection or adds it to the matching queue and runs the connector. The "m" prefix normally marks fields in this class, as with mUserConnection, mAnonConnection and mDatabaseHelper. On a local it suggests shared state that does not exist. In isActivityFound, the result of getRunningTasks is a list of RunningTaskInfo but is called services, which reads like a list of running services.

The problem is purely naming, so the fix is a rename. I will use anonFilter and userFilter for the two filters, matching the anon/user wording already used in mAnonConnection, anonToServerQueue and anonConnector. The locals in onReceive become receivedMessage. The task list becomes tasks. I am keeping the local boolean isActivityFound as it is. It shares the method's name, but it is clear in context, and renaming it would widen the change for little gain. I also considered merging the two near-identical branches in onReceive into one helper. That would change structure, not just names, and is better done as its own change.

Each renamed identifier is a method-local variable. Only its own method can refer to it, and no other code in the project needs to change. The two receivedMessage variables are each declared inside their own if block, so using the same name in both is fine, just as the old name was. I need to replace every use of each name in its scope. In onReceive that means the log call, the database call, the send call and the queue add. In isActivityFound it means both the isEmpty check and the get(0) lookup. A missed use would fail to compile rather than fail silently, which makes the rename low risk.

Behaviour must stay the same. The action strings, the extra key "m", the log tags and messages, the channel numbers 0 and 1 passed to addMessageToDbAndNotification, and the connect-or-queue logic all stay as they are. The package-name comparison in isActivityFound does too.

No new test is needed for a local rename, but the build must compile. If there are existing tests around message routing, they should still pass. One useful check is that a user broadcast is stored with channel 0 and is sent or queued on the user connection. Another is that an anon broadcast is stored with channel 1 and goes to the anon connection. These confirm that no names were crossed between the branches.